When a supplier types a product number on the publish screen, the check against the pad product list fails or gives wrong results for numbers with spaces, slashes, ampersands, plus signs or non-ASCII characters. Any number a user enters should be looked up correctly.

checkProductNumberFromPad builds the request path by appending the raw number after "number=" in "api/Products/GetPadProductByNumber?number=". If the value holds characters that mean something in a URL, they corrupt the query. An ampersand or hash cuts the value short. A plus sign is probably read as a space. Spaces or Chinese characters may break the request or reach the server changed. The local map also gets "number" put in it, but the action string is what builds the query. I'll leave the map alone, since I'm not sure what XAPIServiceUtils.get does with it.

The fix is to percent-encode the value with android.net.Uri.encode, which the framework already provides, so no new helper is needed. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and requires handling a checked exception. Uri.encode produces "%20" for a space and encodes "&", "+" and "/". Plain alphanumeric numbers come out unchanged, so existing lookups still work. I still need to check whether XAPIServiceUtils encodes the URL again, which would double-encode. A test should confirm that numbers containing "&", "+", a space and Chinese text each reach the server as the exact string the user typed.